The logbook reply row's binding class no longer compiles against the current reply model and photo adapter. Its accessors for the author, display mode, text and loading state have been renamed, and so has the member photo loader. The reply row should bind author, name, text, avatar and spinner exactly as before, so the logbook screen builds and shows replies again.

In executeBindings, under dirty mask 0x3, the reply binding reads ReplyItem.getAuthor(), getDisplayMode(), getReplyText() and isLoading(). It then hands the author to getPhotoManagerBindingAdapters().loadMemberPhoto. The related bindings for comments, abstract replies and the member profile now call getReporter(), getText(), getLoading() and getEmployeeSideNameDisplayMode(). So the reply model probably exposes the same Kotlin-style getters, and the old names no longer resolve. I need to point each read at its new accessor: getReporter, getEmployeeSideNameDisplayMode, getText and getLoading. The photo call moves to bindMemberPhoto.

I will keep the control flow as it is. There is no adapter shim and no local renaming, so the null guard on ReplyItem and the handling of a null author do not change. A null item still clears the row. A null reporter still goes straight to the photo adapter, and what it shows then depends on that adapter. I should still check that bindMemberPhoto takes the same (ImageView, Member) shape as before. A test should bind a reply with a reporter, text and a loading flag and check the name, text, avatar call and spinner visibility. It should also bind a null item and check that the row clears.